The refused-redemption test for rewards builds the details screen's intent from the bare application context, so the screen starts without the home screen behind it. The flow should start from home, the way a user actually reaches the reward details, so the test exercises realistic navigation.

Right now aRefusedRedemptionShowsWhyAndKeepsTheKliks passes RuntimeEnvironment.getApplication() into RewardDetailsActivity.createIntent and opens the details directly. That means there is no home activity in the stack. It also means the intent comes from an application context rather than an activity. The behaviour after a refused redemption may depend on what sits underneath, such as going back or finishing after the error dialog, so this setup can differ from real use. JobSupport already offers a home() helper, so I start there and use that activity as the context for createIntent. The rest of the test stays as it is: it still loads the vermouth promotion and the Can Pere balance, then clicks redeem and confirms the dialog.

Once the application context is no longer used, the RuntimeEnvironment import is dead and should go, unless other tests in the file still reference it; that needs a quick check. Home has to be opened before the promotion is fetched, so the test follows the real user flow from the start. The assertions should still check that the refusal reason is shown and that the kliks balance is unchanged.